Library tests each repeat the same setup by hand: get the application context, point the library folder at three test comics, start the library and scan it. The repetition is noisy and drifts between tests. A single call should give a scanned library ready to use.

In LibraryCollectionsTest, aCollectionOfTwoComicsListsThem fetches a Context from RuntimeEnvironment, then calls LibraryTestComics.setLibraryFolder, startLibrary and scan. LibraryRecentsTest does the same steps, then also calls reloadContent and idles. Because the steps are copied by hand, the two tests end up preparing the library slightly differently. I want one helper on LibraryTestComics, scannedLibrary, that takes the comics folder and returns a scanned LibraryFlexFragment. Each test then reads as a single line, and the Context and RuntimeEnvironment imports can go.

The recents test relied on reloadContent and an idle after the scan. So the helper probably has to reload and idle too, or that test's RecyclerView may come up empty. I need to check this when I write it. The lower-level steps stay public, because DriveSyncScreenTest still calls setLibraryFolder, startLibrary and scan on their own. To pin this down, both library tests should still pass unchanged: collections lists its two comics, and recents shows the opened comic.